Tapping an email in a candidate's email tab should open that email's detail screen, but there is no navigation from the candidate detail screen to it. Add that navigation, passing the chosen email and the application it belongs to, so users can read the full message.

CandidateDetailActions already collects the NavDirections the candidate detail screen uses. Most of them hand off to FilterNavigation helpers, such as commentAction for comments, but nothing leads to an email's detail screen. The email tab (the new EmailsViewModel and EmailRowViewHolder) can list emails but cannot open one. I plan to add emailDetailDirections(email, applicationId). It returns an anonymous NavDirections whose actionId is R.id.action_email_details. Its arguments Bundle holds the EmailDetail as a parcelable under "email" and the applicationId as a string under "applicationId". This means importing hiring.R.

I am building the directions inline rather than adding a FilterNavigation helper, so the change stays inside this file. The argument keys must match what the email detail destination reads, and that still needs checking. So does whether the action_email_details action exists in the nav graph reachable from the candidate detail fragment. A test should check the actionId and that both arguments come back out of the Bundle under those keys.